When changing the password fails with an ordinary error, the screen shows no message telling the user what went wrong. The error alert should appear for normal failures and be skipped only when the session has expired and been ended.

In onPostExecute of the password-change task, a null ErroOdin means success. Otherwise the code reads the message and calls mostrarAlerta only when erroOdin.sessaoFinalizada(...) returns true. Going by the name and the "Sessão expirou" comment, sessaoFinalizada probably returns true when it has detected an expired session and handled it, for example by logging out. If so, the condition is backwards: the alert shows exactly when the session is already gone and is hidden for every ordinary error. The fix is to negate the condition, and I also update the comment above, which currently describes the inverted behaviour.

Other files probably need the same check wherever sessaoFinalizada guards an alert, and I should confirm the method's return meaning before flipping them all. A test should cover both branches: an ordinary error shows the alert with the error's message, and an expired-session error shows none.